When the video feed opens, the first video sits still after buffering until something else triggers playback. The top video should start playing as soon as its player is ready, so the feed does not open on a frozen frame.

Right now initializePlayer in the view holder builds the ExoPlayer and sets the media item with REPEAT_MODE_ONE. It attaches the player to the PlayerView, calls prepare and registers the holder as listener. Playback itself only starts when playVideo is called or when the attach listener fires. For the first row that start evidently does not arrive reliably when the list first shows, probably because the row is already attached before the player exists. So the top video buffers but never plays.

I want to call playVideo at the end of initializePlayer, only when absoluteAdapterPosition is 0. I am not making every row autoplay because other rows should keep waiting for the attach listener or an explicit playVideo. Otherwise offscreen prefetched rows would play audio. A start from here combined with a later one from the attach listener is probably harmless, but I still need to check how playVideo behaves when called twice. The position could be NO_POSITION if the holder is unbound, and in that case nothing starts. I also update the KDoc. A test should check that the row at position 0 starts playing after initialization and that a row at any other position stays paused.